The drawer's sliding view is reached through a jumble of names for the same few jobs. Refreshing the cells of one page after a change goes by reloadPage, refreshPage or applyMovedPositions depending on the caller, and full reloads and position capture are just as scattered. This makes the view hard to follow and easy to misuse. Every caller, including the sort menu handler, should use one consistent name per operation. What users see when sorting, removing apps or dissolving folders must not change.

The sort click handler has five branches. Cases 0 to 2 sort the apps page's items in place with a comparator from SortComparators. Cases 3 and 4 rebuild the list from the table with AppDataFactory.loadAppsFromTable, then clear and refill items so anything holding the list sees the new contents. Each branch ends by asking drawerView.slidingView to reload appsPage over pageLocation through reloadPage. Other callers do the same page-and-positions refresh under refreshPage or applyMovedPositions. That is the core problem: one operation carries several names on the same view.

I am settling on a single range-reload name for the sliding view. It sits beside a matching getPageRange for capturing positions and reloadPages for full reloads. The nearby renames, such as setPages, setPage, setTouchLocked and clearSelectedView, follow the same consistency goal. I could keep reloadPage as an alias, but that keeps the very ambiguity I am trying to remove. So every call site moves over: the five here, the remove-finish tasks and the page-move finish task. The arguments stay exactly the same, appsPage and pageLocation. Only the method name changes at these five sites, so sort order and the code after the switch are untouched.

Edge cases are few. Case 4 is the last branch and has no break, which does not matter at the end of the switch. I still need to check that the renamed method on the sliding view keeps the behaviour the old reloadPage had. In particular it should still accept the positions array as the callers build it. A test should sort with each of the five options and confirm that appsPage shows the expected order afterward. A compile over the whole project will catch any call site still using an old name.